In UrlSearchFragmentPresenter, the parameters of handleError and onSuccess have meaningless names (z, str, i, str2). Anyone reading the response routing in onSuccess, or the error forwarding, has to guess what each argument is. The parameters should have descriptive names, and behaviour must stay exactly the same. This is part of a wider naming cleanup, so the presenter should read as clearly as the surrounding classes.

Right now handleError(boolean z, String str, int i, String str2) passes all four arguments straight to view.handleError in the same order. onSuccess(String str, …) compares str, ignoring case, against the class names of GetChannelAllContentsLogic, its V2 and V3 forms, and ClassifySearchNewsLogic. In every matching case it casts baseResponse to NewsContentResult and calls handleChannelAllContentsResult. For the error method I'll use show, errorMessage, showType and apiVersion. For onSuccess the string is matched against logic class names, so requestMethod describes it. The existing comment already explains the routing, so I'll keep it.

I'm only renaming parameters. I'm not merging the two branches that do the same thing or changing equalsIgnoreCase, because that would change the shape of the routing, and this cleanup should be purely mechanical. Parameter names aren't part of the Java method signature, so the @Override methods and every caller keep working unchanged. Other files get the same treatment (AdvertLoader, TbsInitCallback), and nothing else has to change alongside this one. A test would check that each of the four logic names, in any case, reaches handleChannelAllContentsResult, that an unknown name calls nothing, and that handleError passes its arguments through unchanged.